The to-do list screen launches its add-task editor with a bare request code of 108 and only refreshes in onActivityResult when that same literal comes back. Editing an existing task is meant to refresh the list the same way, and the app keeps shared request codes in AppConfig, so the hard-coded number can drift from what other launches use. The list should reload after both adding and editing, using the shared code. While in this area, the SendMail and sendSMS parameter names are misleading and should say what they actually hold.

Right now the floating add button in TodoListActivity starts the edit screen with startActivityForResult and the literal 108. onActivityResult checks for requestCode == 108 and, if it matches, resets dateValue to today, re-formats date as yyyy-MM-dd and reloads the list, whatever the result code. The doc comment above it says 108 "matches the add-task launch". Nothing in this activity ties 108 to anything else. It is a private agreement between two lines.

The need is that the screen should refresh after a task is edited as well as after one is added, and the app already groups request codes under AppConfig.RequestCode. The edit launch probably happens from elsewhere, such as the list adapter or an item click, and probably uses AppConfig.RequestCode.TODO_MODIFY rather than 108. If so, an edit result never matches the literal check and the list goes stale after an edit. I still need to look at where the edit screen is started and confirm which code it passes. I also need to check the value of TODO_MODIFY. If it happens to be 108, this is only a readability fix. If not, it is a real behaviour fix for edits.

I will use AppConfig.RequestCode.TODO_MODIFY in both the launch and the check instead of adding a second branch that accepts 108 or the constant. One shared name for "something was added or modified" keeps add and edit on the same path and removes the magic number. I will not define a new local constant in this activity either, because that would just move the drift risk somewhere else. The constant is probably already defined in AppConfig, since nothing else needs to change for this. I also need to make sure no other caller still sends 108 expecting this screen to react. The doc comment gets reworded so it says that TODO_MODIFY covers both the add and edit launches and that the screen always returns to today and reloads.

The other edits are renames with no behaviour change. SendMail takes a Priest but calls the parameter recurringPaymentModel, which is misleading at every getEmail and getName call. It becomes priest. sendSMS takes a RecurringPaymentModel named mRecurringPaymentModel, and the m prefix makes it look like a field. It becomes recurringPaymentModel. The bodies stay the same. The email still goes through isValidEmail, the subject is still chosen from the homeEventModel name (Birthday, Anniversary, Feast, or a blank fallback), and the SMS path still branches on API 26. The legacy pre-O branch still starts its intent without a resolver check. That is outside this change and I will not touch it.

Edge cases are about the request code. The reload ignores resultCode, so cancelling the editor still resets the date to today and refetches. That stays as it is. If TODO_MODIFY's value collides with another request code launched from this activity, the refresh would fire for the wrong result. I should check that the other codes in AppConfig.RequestCode that this screen might use are distinct.

For testing, I want to pin down that after adding a task and returning, the list reloads for today. Likewise, after editing a task from a non-today date and returning, the date resets to today and loadTodoList runs. A result delivered with an unrelated request code should leave the date and the list alone. Mail and SMS behaviour should be unchanged by the renames.